Parsing a post crashes when the "activity" field in the response exists but is not an array, for example null or some other type. The parser should not crash in that case. It should simply leave the post's activities unset and keep parsing the rest of the post.

In PostParser, the activity block is guarded by obj1.has("activity") and then calls optJSONArray("activity"). The existing comment already admits the flaw. has() returns true whenever the key is present, including when the value is JSON null, a string or an object. In those cases optJSONArray returns null, and activityJA.length() throws, which takes down parsing of the whole post.

I could keep has() and add a null check on top, but that is redundant. optJSONArray already returns null for a missing key, for a null value and for any non-array value. So checking its result directly covers all three cases with one condition. I'll replace the old comment with one stating the actual rule: activities are attached only when the value is an array.

Individual elements already go through optJSONObject(j), and I'm not changing how elements are handled. A test should parse posts where "activity" is absent, null, a string and an object, and confirm none of them throw. It should also check that a real array still produces the activity list.